Ad-layer state is static and outlives a single test. When a splash flow is cut off at the end of one test, it can leave that state set, for example interstitialShowing stuck true. Later splash and start tests then see the launch ad held back, and their results depend on test order. Every test that drives the splash should start from clean ad state.

Today AdsTest has a resetAds method under @After that sets QuanoLix.platform back to 1, AdManager.provider to null and AdManager.interstitialShowing to false. That clean-up only runs after AdsTest's own tests. StartTest and SplashFirstRunTest also run SplashActivity, whose path includes the VIP check, ads and the launch ad. When one of those tests ends mid-flow, the static fields keep whatever state it left. A later test can then start with interstitialShowing already true, and the launch ad never comes.

I'll move the field resets into a static resetAdState method. AdsTest calls it both before and after each test, and the other two test classes call it in their own @Before. A static helper means the list of fields lives in one place, so it is not copied into each class.

The SplashFirstRunTest privacy test currently idles the main looper once. It should instead wait through StartTest.nextScreen and assert that the splash hands over to MainActivity. That pins the full flow, not just the saved preference, and the now-unused Looper import goes away.